The abstract device API and the USB connector use method names that say the wrong thing. setTriggerSource actually sets the signal generator's DC offset. setDivision selects the multimeter mode. getChannelCount returns the current work type. finish is what starts the device working. Anyone wiring up the signal generator or multimeter screens has to read each method body to learn what it sends. I want each device operation named for what it really does, across the base class, both device implementations and every caller, with no change in behaviour.

Right now almost every abstract executor on GarnovoDevice has a name that doesn't match its body in UsbScopeConnector. setPeriod stores a frequency and enqueues setDdsFre. setChannelOffset stores an amplitude and enqueues setDdsAmp. setTriggerSettings fills the trapezoid rise, high and fall duties. setChannelWaveform loads an arbitrary-waveform slot. setTriggerLevel sets the ramp duty, setTriggerHoldoff sets the square duty, setTriggerPosition flips the DDS switch, and setSampleRateCode picks the DDS wave type. The same mismatch runs through the rest. setGainCode writes workType, and when it is 0 it calls setRunning(true) and notifyDisconnect(). getChannelCount returns that stored status. setHoldoffEnabled only records spareCount. reset enqueues getDmmData. prepare queues StartAutoSet. start2 clears data. releaseResources enqueues the full set of channel settings. finish logs "开始工作" and spins up a new CommandThread. The base class even carries a comment on setTriggerSource claiming it changes the trigger-source channel, which is simply false.

These names look like guesses made before anyone knew what each ScopeCommand did. They are now actively misleading, because the scope side really does have triggers and channels. So I'm renaming each method after the command it enqueues or the field it sets. The new names are setDdsFrequency, setDdsAmplitude, setDdsOffset, setDdsTrapDuty, setDdsArb, setDdsRampDuty, setDdsSquareDuty, setDdsSwitch, setDdsType, setDmmType, requestDmmData, setWorkType/getWorkType, setReportedWorkType, requestAutoSet, clearData, startWork and sendAllSettings. I'm also splitting the two generic command entry points by what they do: sendCommand just enqueues, and queueCommand adds a CommandMessage to dataListeners under its lock. Parameter names change too, to hertz, millivolts, percent, slot/wave and rise/high/fall. The units are my reading of the commands and probably deserve a check against the firmware side.

I considered keeping the old names as deprecated forwarders, or just adding javadoc. A straight rename of the abstract methods is better. Every subclass and every call site then fails to compile until it is updated, so nothing can keep silently calling a misnamed method. Forwarders would leave two vocabularies alive. I'm deliberately not touching behaviour, and not touching the field names such as pointCount or spareCount. Renaming those is a separate step and would widen the change into the command encoding.

Beyond this connector, the base class declarations have to change and the wrong comment on setTriggerSource goes. DemoGarnovoDevice needs the same renames. Its startSampling, formerly stop2, is the one that starts the demo signal thread, while in the USB connector the same method is empty. Its queueCommand and sendAllSettings still call notifyDisconnect. Callers need updating: ChannelConfig's reset, startAutoset, time-base and channel-enable paths, and applyPendingUpdate. setRunning in the base class goes through ScopeManager.device.setMode, which becomes queueCommand. Other UI code that drives the generator and multimeter probably calls these methods too and still needs a look.

The main risk with a mechanical rename is mapping an old name to the wrong new one. That matters most where two old methods share a signature. setStatus and setMode both take a ScopeCommand but behave differently: one enqueues directly, the other appends to dataListeners synchronously. setTriggerLevel, setTriggerPosition and setTriggerHoldoff all take one short. I'll go through each call site rather than rely on find-and-replace alone. I'll also watch for any caller that really meant a trigger operation, since that would be an existing bug the new name makes visible, not one to paper over.

A test should pin the behaviour down by name. Each setter on UsbScopeConnector should write the expected buffer field and enqueue the matching ScopeCommand. setWorkType(0) should mark the device running and notify disconnect. getWorkType should return the last value passed to setWorkType. requestAutoSet should leave a StartAutoSet message in dataListeners, and sendAllSettings should begin with CH1_Status and CH2_Status. On the demo device, queueCommand and sendAllSettings should each trigger the disconnect notification.